When a request on the order assistant screen fails, nothing happens. The error callback is empty, so the user sees no error and the page never switches to a fallback view. A failed request should switch the page to its alternate view and show the server's error message.

OrderAssistantActivity implements RequestManagerImpl, and its onFail(NetBaseStatus status, int flag) does nothing. A network or server error therefore leaves wendaPage on whatever child it was showing, probably the loading page. The user gets no explanation. The class already imports DefaultEmptyPage and DefaultLoadingPage, which suggests wendaPage is a ViewFlipper/ViewAnimator with a loading child and an empty/error child.

In onFail I switch wendaPage with setDisplayedChild(1). I still need to confirm that index 1 is the empty page and not the content page. I also show status.getMsg() through Tip.showTip, the toast helper other screens already use, which means importing Tip here. I don't branch on flag, because every request on this screen should fail the same way. If getMsg() can be null or empty, I should check how Tip handles that. A test should force a failing request and check that child 1 is displayed and a tip appears with the message.